On the lock screen of the private space, the "forgot" button appears after repeated failed attempts, but tapping it has no covered behaviour. The tap should open a recovery dialog that shows the configured authentication email with its local part masked, so the owner can recognise the address without it being shown in full.

The lockout test in AppStartTest already drives wrong entries until the prompt mentions "seconds", and it checks that R.id.btn_forgot becomes visible. After that it only idles the looper for 31 seconds and asserts that the field is enabled again, so nothing checks what happens when the user taps "forgot". I want to extend this test. It should set an email through PrivateSpacePrefs.setAuthenticationEmail, click the button, and get the newest dialog from ShadowDialog.getLatestDialog. It should then assert that the dialog is showing and that its decor view text, read through the existing screenText helper, contains "o****@example.com".

For "owner@example.com" this pins down the masking rule: keep the first character, replace the rest of the local part with four asterisks, and leave the domain unchanged. The rule probably lives in the lock activity's forgot handler, which still needs a look. The new assertions go before the 31-second idle, so the dialog opens while the lockout is still running. The existing check that the field is re-enabled afterwards is not changed.